Each Robolectric test base keeps its own copy of the screen helpers: click, type, text, back, idle and the login flow. The copies already differ; some wait before a tap and some do not, and only one reopens the debounce between tests. Tests written against different bases end up behaving differently. The wanted result is a single shared set of these helpers that every job test can use.

Today MineTestBase has its own click, which performs the click and then idles the main looper, and its own logIn, which fills in the username and password, clicks login and waits for the screen to finish. LoginJobsTest and ShopTestBase each carry a near-copy of the same helpers. ShopTestBase's click idles before the tap as well as after it, so the debounce of ButterKnife's bound clicks lets each tap through. Only ShopTestBase has the @Before that reopens DebouncingOnClickListener's static "enabled" flag. A tap at the end of one test can leave that flag closed for the next test, so the mine tests are probably exposed to the same leak.

I am moving idle, click (by view and by activity and id), type, text, back and the debounce reset up into AppTestBase, and deleting the local copies. MineTestBase then drops its click and logIn helpers and the Looper and EditText imports they used. Its loggedInMain still logs in, so I still need to check how it does that once logIn is gone. The shared click uses the idle-both-sides form. A test should confirm that two taps in a row both register and that the login screen still finishes after a successful login.